The credential sign-up binding class calls into the data binding base class through short names whose meaning is unclear (a static o(...) to map views and an overridden t(...) for field changes). It also sets the title through a project-local text adapter and imports an included-layouts helper it never uses. It should instead work against the standard androidx data binding API, using the library's own method names, signatures and text adapter. That keeps the class readable and buildable alongside the other binding classes being moved over in the same way.

Right now the single-argument constructor builds its view array with ViewDataBinding.o(root, 11, sIncludes, sViewsWithIds) and hands it to the second constructor. The change handler is declared as t(localFieldId, fieldId, object), and the title is pushed through app.bindingadapters.TextBindingAdapter.setText. None of these match what the androidx ViewDataBinding base exposes. So I'm renaming them to the library's names: mapBindings, which takes a DataBindingComponent first (I pass null, as the sibling terms and quiz bindings do), and onFieldChange. I'm also switching to androidx.databinding.adapters.TextViewBindingAdapter and dropping the unused IncludedLayouts import.

The detail I have to get right is onFieldChange's parameter order. The library signature is (int localFieldId, Object object, int fieldId), so the object moves to the middle. The body refers to the parameters by name, so it should keep working unchanged, but anything that calls this method positionally needs a look. The documented slot meanings stay as they are: 0 enabledState, 3 emailInputError, 2 title, and field id 0 means the whole value changed. The 11-view count and the 0x184L guard around setText also stay the same. A null title, including when the view model is null, should still go to the adapter unchanged, and I expect the library adapter to handle null text, though that needs confirming.

A test should pin down a few things. onFieldChange returns true for slots 0, 2 and 3 with field id 0, and false for other ids and slots. Those changes mark the expected dirty bits. executeBindings sets titleView's text, including to empty or null, when the 0x184L bits are dirty.